EnrollmentRepository declares that it is a CoroutineScope but never provides the coroutine context that the interface requires, so the class does not compile. It should supply a context so that coroutines it launches run off the main thread, because its work is network I/O.

The repository implements CoroutineScope but has no coroutineContext override. Kotlin requires that abstract property, so the class fails to build. That in turn blocks anything in the class that launches or suspends through its own scope, such as the Flow builders and the suspend/resume bridging around Volley requests that the imports point to. The missing piece is a context. Since the repository does network work through mRequestQueue, Dispatchers.IO is the natural dispatcher. It keeps launched work off the main thread, and Volley delivers its callbacks on the main thread by default anyway.

I could use a SupervisorJob plus IO so that coroutines can be cancelled and one failure doesn't cancel the rest. But nothing in the class seems to manage a lifecycle or cancel anything, so plain Dispatchers.IO is the minimal fix. Without a Job, cancelling this scope throws an IllegalStateException, so callers probably should not rely on it for cancellation. I still need to check whether any caller expects main-thread delivery from launches in this scope. A test should confirm that work launched from the repository does not run on the main thread.